The sea-stack height mask in the cartography surface code hard-codes the base Y of 40 in several separate places: the per-word range mask, the surface-height lookup across the four words, the clamped solid check, and the single-bit lookup. Every one of them must agree, and nothing ties them together, so moving the mask's base means hunting down each literal and hoping none is missed. I want the base Y to come from one place that all of these use. The resulting heights and solidity answers must stay exactly as they are today.

The mask stores solidity for a vertical column in four longs, `low`, `lowerMiddle`, `upperMiddle` and `high`, with bit 0 of `low` standing for Y 40. `rangeMask` finds a word's start as 40 plus the word index times `Long.SIZE`, then clamps the requested Y range into that word. The surface lookup goes from the highest word down and returns 40 plus the word's offset plus 63 minus the leading zeros. `solidAt` sends anything below 40 + 2 to the bit at 40 + 2, and `bitAt` subtracts 40 and rejects anything outside the 256 bits. Each spot writes the 40 on its own.

The problem is duplication, not a wrong result. If one copy of the base changes and another does not, the words stop lining up. Then `solidAt` would read a different row than `rangeMask` wrote, and the surface height would be off by the difference. I replace every literal with the single constant `SEA_STACK_MASK_BASE_Y`. I still need to confirm that it is declared where this nested class can see it and that its value is 40, so behaviour stays identical. I keep the `Long.SIZE` arithmetic as it is rather than also pulling out a constant for the top Y. The upper bound is already derived from `Long.SIZE * 4`, so only the base needs a name. The "+ 2" clamp in `solidAt` stays relative to the base, which keeps its meaning if the base ever moves.

The comments still quote concrete numbers: 40 + 192 + 5 = 237, heights below 42, and bits up to Y 295. These remain correct as worked examples for a base of 40. They would go stale if the base changes, so I leave them as examples tied to the current value. Edge cases that must survive the change unchanged are these. `rangeMask` returns no bits when the clamped range is empty or falls wholly outside a word. `bitAt` returns false for a negative offset or one of at least 256. `solidAt` returns false at or above base plus 256. The empty sample returns `Integer.MIN_VALUE`.

A test should pin the current numbers down so any drift in the base shows up. With only bit 5 of `high` set, the surface is 237. `solidAt` at Y 41 and at a much lower Y both give the answer stored at Y 42. `solidAt` at 296 is false. A range spanning a word boundary sets the expected bits in both words, as in the documented example where word 0 gets bits 60..63 and word 1 gets bits 0..26. An empty mask reports no surface.